The head-image dialog is opened and answered under different names depending on the screen. EditInfoActivity uses showAvatarDialog with pickSquareAvatar/pickOriginAvatar, while WatchFragment uses show with takePhoto/pickFromGallery. Callers should use one consistent entry point and one pair of camera/album callbacks, so the dialog behaves the same everywhere.

Today the Con_avatar click in EditInfoActivity opens the dialog through DialogchangHeadImage.showAvatarDialog. The activity implements DialogCallback with pickSquareAvatar, which runs picPickHelper.a with Size.Square, and pickOriginAvatar, which runs picPickHelper.b with Size.Origin. WatchFragment opens the same dialog through show and answers with takePhoto and pickFromGallery. Each caller speaks a different vocabulary to the same dialog, so any change to the callback interface has to be matched screen by screen. I am standardizing on showHeadImageDialog as the entry point and on onCameraSelected and onAlbumSelected as the callbacks. These names describe what the user chose, not what the caller does with it.

In this activity the method bodies stay as they are. Only the names change, so camera still maps to the square pick and album still maps to the origin pick. The comment about a null path that uploadAvatar ignores still applies. Because the @Override annotations stay, the compiler will flag any mismatch with DialogCallback. DialogCallback and DialogchangHeadImage need the matching renames. The fragment's onDialogCancel and onDialogDismiss lose @Override, so those methods probably leave the interface too, and I need to check for other implementers. The showSexDialog call is left as it is. A test should open the avatar dialog and confirm that the camera choice reaches the square pick and the album choice reaches the origin pick.